In the post detail screen's comment dialog, pressing 取消 (cancel) closes the dialog but leaves the add-comment error in the view model. Reopening the dialog then shows the old error again. Cancelling should clear that error, the same way dismissing the dialog from outside already does.

The cancel button in the comment dialog resets only local state. It sets showCommentDialog to false, empties commentDraft and nulls replyingToComment. The comment above the error text says that only an outside dismissal asks the view model to clear it. The error lives in uiState.addCommentError and is rendered whenever it is non-null, so after a failed submit followed by cancel it survives into the next time the dialog opens. The dialog's own cleanup path already calls viewModel.clearAddCommentError() on outside dismissal, so the simplest consistent fix is to make the cancel handler call the same method instead of adding new state.

The explanatory comment also has to change so it names both exits as clearing the error. A test should fail a comment submit, press cancel, reopen the dialog and check that no error text is shown. Outside dismissal should still clear the error as before.